The Dagger factory for the supply package repository in DataSourceModule, and its sibling factories, type their dependency providers as a project-specific `InstanceProvider` from a `providers` package instead of the standard `javax.inject.Provider`. That does not match what Dagger's generated factories expect. Callers that hand in ordinary providers cannot pass them, and the factories diverge from the usual Dagger shape. I want the supply package repository factory to take and hold standard `Provider` instances for its remote and local data sources, product repository and profiles repository, consistent with the other DataSourceModule factories.

Today `DataSourceModule_ProvideSupplyPackageRepositoryFactory` implements Dagger's `Factory<SupplyPackageRepository>` but imports `providers.InstanceProvider`. It uses that type for its four fields: remote data source, local data source, product repository and profiles repository. The public constructor and the static `create` method take the same four `InstanceProvider` parameters alongside the `DataSourceModule`. It is unclear what `InstanceProvider` is or why it is used here. The rest of the class relies on `dagger.internal.Factory` and `Preconditions`, so everything else follows Dagger's usual factory layout.

The problem is the type mismatch. Whatever builds the component graph will hand these factories standard `javax.inject.Provider` objects, or other `Factory` instances, which are Providers. An unrelated `InstanceProvider` type breaks that contract. The sibling factories have the same issue: supply roll cage and survey use `InstanceProvider`, and parcel placement uses `inject.DateFormatProvider`. So I am normalising all of them to `Provider` in one sweep, not just this file.

I could wrap each standard provider in an adapter, or make `InstanceProvider` extend `Provider`. Both keep a needless indirection and leave the factories non-standard. Replacing the import with `javax.inject.Provider` and retyping the fields and parameters is smaller and matches what Dagger itself produces. The constructor assignments and the argument order in `create` stay as they are. Presumably `get()` and the static provide method keep calling `.get()` on each provider. I should check that those bodies only use `get()` and nothing specific to `InstanceProvider`.

Beyond the factories I have touched, I need to check any remaining references to `InstanceProvider` or `DateFormatProvider` in other DataSourceModule factories and in the component that calls `create`. Any call site that explicitly builds an `InstanceProvider` should now compile against `Provider`, but it still needs a look. If nothing else uses `providers.InstanceProvider`, it may be removable later. A test should pin down that `create` accepts plain `Provider` lambdas for all four dependencies. It should also check that `get()` returns the repository built by `DataSourceModule` from exactly those instances, so a mix-up in parameter order between remote and local sources would show up.